The settings rows in the chips screens pass their icons as bare integer literals such as 2131230846 and 2131230850. A reader can't tell which drawable each row shows. The literals also break silently if the generated resource IDs shift, and that mislabels the UI. The icons for "Meta por hora", "Mínimo por kilómetro", "Recogida máxima", "Viaje mínimo" and "Recogida contra viaje" should be referenced by their named drawable resources instead, and each row should keep its current icon.

Each showSettingRow call in ChipsScreens takes a raw int as its first argument. Those ints are resource IDs baked in at some point, so they only stay correct while the resource table keeps the same numbering. Adding or removing a drawable can reorder them, and a row would then quietly show the wrong icon or crash. I'll swap each literal for the matching R.drawable constant: 2131230846 becomes ic_clock, 2131230856 ic_distance, 2131230854 ic_pickup, 2131230848 ic_start, and 2131230850 ic_odometer. The same IDs show up elsewhere with the same meanings. 2131230850 is the odometer icon in ShiftScreens and EntityInserter, and 2131230848 is the start icon on "Abrir turno". So I'm confident the mapping is consistent across the app, and I'm fixing those call sites at the same time so no literal is left behind.

A constant is better than a local named int or a comment, because the compiler keeps it in sync with the resources. That is the whole point. Behaviour should not change. Only the argument expression changes; the text, descriptions and remembered-state arguments stay as they are. The imports for R in this file probably need a look. A quick check or screenshot test should confirm that each setting row renders the same icon as before. A grep for 21312308 should come back empty afterwards.